The association profile screen still imports the rich-text loader from the old `text` package and uses `onFinished` for its completion callback. Other screens already load rich text from `richtext.RichTextLoader`, using `from(...)` and `done(...)`. This screen should match them so it builds against the one shared loader.

Right now `AboutOrgFragment` imports `text.RichTextLoader` and calls `from(content).onFinished(AboutOrgFragment::hideLoading).into(binding.aboutOrgDescTv)`. It only does this when the association content is not empty. Other screens are being moved onto `richtext.RichTextLoader`, whose builder uses `from`, `done`, `into` and `autoFix`: the news detail screen, the live detail screen and the event adapters. That loader has no `onFinished`. Once the old package goes away, this fragment is probably the one that fails to compile. So I swap the import and rename the callback to `done`.

The behaviour should stay the same. The empty-content check still skips loading, and `hideLoading` is still what dismisses the dialog when rendering finishes. I keep the method reference rather than a lambda; it should fit `done` the way `LiveBringGoodsDetailActivity::onDetailLoaded` does, though I still need to check its signature. A quick check to run: with non-empty content, the description should render and the loading dialog should be dismissed.